In the search fragment's history-saving branch, the local for a newly created history record is named searchHistorySql2. It sits next to searchHistorySql, which updates an existing record, so the two are easy to confuse. Give it a descriptive name so the new-entry path reads clearly, with no change in behaviour.

When a keyword is searched, this code either refreshes the timestamp on an existing searchHistorySql and saves it, or, in the else branch, builds a fresh SearchHistorySql. The fresh record gets the keyword as its value, the current time, and the searchEngineId. It is saved and the keyword is appended to mHistory.mTabList as an IListItem. The only problem is the name of the fresh record: searchHistorySql2 says nothing about its role and looks like a copy of the variable in the other branch. I'll rename it to newHistory, which says this is the insert path.

This is a pure rename of a local, so the fields set, the save call and the list update stay exactly as they are. I could restructure the if/else to share the timestamp assignment, but that mixes a behaviour-adjacent refactor into a naming cleanup, so I'll leave it. No test needs to change. A check that searching a new keyword still stores one history row and one list item would confirm nothing regressed.